Three test-visible problems in the streaming player need fixing. First, the H.264 decode thread stalls when the codec already holds every input buffer: it only looks for output right after queuing an input, so frames already in flight never drain. Second, the audio play thread exits without restoring normal audio mode or unregistering its headset receiver when no audio format is available. Third, a TextureView whose texture is not ready yet should make start() fail cleanly. The decoder should keep delivering frame timestamps, and the audio thread should leave the device as it found it.

Right now H264DecodeThread calls decoder.dequeueOutputBuffer only inside the branch where an input buffer was obtained and queued. The codec keeps each input buffer until the matching output is released. So if every input is occupied, the loop only reaches the "getInputBuffer failed" path and logs it. No output is ever released, no input ever frees up, and framePtsChangedListener never fires. The fix is to move the single per-iteration output drain out of the input branch so it runs either way. I'm keeping the limit of one drain per iteration and not adding a drain-all loop, so pacing stays as it is. I'm also making `done` volatile so stop() from another thread is seen promptly. AudioPlayThread gets the same volatile treatment.

In AudioPlayThread, both the exception path and the null-format path return early. That skips the cleanup that normally runs at the end, so the communication mode stays set and the headset receiver stays registered. The exception branch should fall through to the null check. That check then restores MODE_NORMAL when audioSessionId is not -1 and calls headset.unregisterHeadsetListener() before returning. The test has to pin down both results: the mode reads MODE_NORMAL, and the application's registered receivers list is empty.

For the decoder, the test configures a real avc codec with no surface and fills every input buffer with empty zero-length frames. It then runs the thread and waits for at least 12 pts callbacks before stopping and joining. The 12 comes from the await condition I chose. Whether the shadow codec behaves this way under Robolectric probably needs a check. I also need to confirm how the pts listener gets the presentation time when no input was queued in that iteration, since the old code read it from codecData.

The player side changes alongside these. getSurface() should wrap a texture once and release the old Surface when the texture changes. start() must clean up panorama control when starting the stream fails. The sleep loop should stop on interrupt. freezeDecoder should stay frozen and return -1 when rebuilding the decoder fails. The test also checks that start() returns false for a fresh TextureView.